Several classes, this recent-photos slideshow dialog among them, call collection helpers through short, meaningless names such as g0.l and m0.i. That makes it hard to tell what a line does, for example whether a list can grow or what kind of map is being logged. We want these calls to use the library's ordinary, descriptively named classes, with no change in behaviour, so the code is readable and maintainable.

Today the dialog builds its two parallel fields, titles and queryParams, with m0.i(). They fill in step with each other, so that call probably returns an empty mutable list. The item click listener reports the chosen period to monitoring.logClick with g0.l("period", values[offset + position]), which reads as a one-entry map. Nothing about that is wrong at runtime, but the names say nothing about intent. I'm switching to Guava's Lists.newArrayList() and ImmutableMap.of, which say exactly what they build. Plain java.util constructors would also work. Sticking with Guava keeps this consistent with how the rest of the codebase reads, and it avoids relying on newer JDK map factories.

The offset arithmetic, the position-to-queryParams mapping and the intent launch stay as they are. The same substitution applies to the other classes that use these names: ChooseYearSlideshowDialog, PieGraphActivity, GuardianPhotoProvider and BarGraphActivity. In BarGraphActivity I need to watch the imports, because it already brings in com.google.api.client.util.Lists. I should drop the old collection import there and not add a second, clashing Lists. A test should confirm that tapping a row logs START_RECENT with a map whose only key is "period", holding the expected value. It should also confirm that the tapped position still launches the matching query parameters, and that both lists still accept additions.